The app's server address is written out in full wherever it is used: both API client builders and several direct request URLs elsewhere. There is no way to point the app at another server, such as a local or staging one, without editing every one of them. Setting the `melrazo.api` system property to a scheme and host should redirect all API traffic to it. When the property is unset, nothing should change.

Today `create()` and the second builder in the companion object both pass a fixed base URL to `baseUrl`. Other classes also build full URLs by hand, and some use different hosts, such as the admin dashboard's details URL and the mentor case upload. So a single switch has to handle any URL, not just one constant. I'm adding a small helper, `apiUrl`, next to `create()`. If the property is set, it swaps the leading scheme-and-host, matched as http or https up to the first slash, for the property value. The rest of the path stays as it is, so the version prefix and trailing slash survive. The dashboard's `dropLast(1)` therefore still strips the right character. If the property is unset, the URL comes back untouched.

There are edge cases. A property value ending in a slash would probably double it. Because the value is passed as a regex replacement, a `$` or backslash in it would be read specially. Every other hard-coded URL still needs a look so that each one is routed through the helper. Tests should check three things: the unset property gives an identity result, an https and an http URL each get their host replaced while the path is kept, and the mentor case URL keeps its id suffix.